The avatar picker adapter is hard to read and maintain because the RecyclerView and Glide types and calls it depends on appear under short, opaque names. The base class, the view holder type, the image loader entry point, the request builder and the error helper give no hint of what they are. Other adapters in the project have the same problem. I want the adapter to refer to these library pieces by their real, readable names, so that its binding and image-loading logic can be followed at a glance. How avatars load, the placeholder, and how the selected avatar is marked must stay exactly the same.

Right now AvatarAdapter extends a class called v0_2 and overrides onBindViewHolder and onCreateViewHolder with a holder type x1_2. In binding, it starts an image request through c_2.f(context).l(item) and gets back an o_2. It builds and locks a shared LoadOptions once, applies it along with the ic_profile_placeholder drawable, and finishes with P(h.avatar). If the options are already locked and auto-clone is off, it calls b2_2.v with a message and returns early. Finally it sets the view's activated state to show the selection. The logic makes sense, but the names hide which library calls are being made.

The fix is to use the readable names these types and methods correspond to. The adapter base becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder, which brings the imports down to a single RecyclerView import. The load chain becomes Glide.with(...).load(item) into a RequestBuilder, ending in into(h.avatar). The locked-options failure goes through ThrowHelper.throwIllegalStateMessage. I am not wrapping or re-typing anything, only renaming, because the goal is readability with no change in behaviour. The a(...) and w(...) calls on the builder keep their current names in this file. Their meaning here still needs a look before I rename them, even though other files already use readable option methods.

The edge cases stay as they are. The LoadOptions.cached check still builds the options only once. The early return on an already-locked, non-cloning options object still skips the rest of binding, including the activated-state update. Binding still depends on context being set in onCreateViewHolder first. The selection comparison against selectedPosition, which is -1 when nothing is selected, is untouched.

Because these are shared types, the same renaming has to happen wherever they appear. That includes RelatedItemsAdapter, SportsGroupAdapter and ChannelHistoryAdapter, which moves from k0_2 to ListAdapter and getCurrentList(), along with the other files that reference them. A test should confirm that binding a position loads the integer resource into the avatar ImageView with the placeholder. It should also check that only the position equal to selectedPosition ends up activated, and that the shared options are created once across several binds.